The string helpers name their main text parameter `s`, and so do the text-drawing and measuring methods elsewhere. That is terse and reads badly in signatures and IDE hints. Give these parameters descriptive names across the text code, with no change in behaviour.

In StringUtil, padLeft, replace and split all take their input as `s`. The javadoc on padLeft already says "the text", so the code and its documentation use different words. The same single-letter name turns up in Graphics.drawString and its overloads, Font.stringWidth and LocaleText.translate. I'm renaming the main string parameter to `text` in those places. TextBox.setText is the exception, because it assigns into a field already called `text`. Reusing that name there would shadow the field, so its parameter becomes `value`.

This is purely a rename. Parameter names are not part of Java call sites, so callers need no edits. The risk is a missed reference or a new shadowing, and the compiler catches most of that. The main trap is setText: naming its parameter `text` would make the assignment write to the parameter, not the field. I'll check that with a quick look. Existing tests of padLeft, split (including keepEmpty on "") and drawString anchoring should pass unchanged. No new tests are needed.